The reauth screen attaches its content accessibility delegate through an unclear helper, `xh.p`, whose meaning can't be read from its name. The setup should use the standard AndroidX compat call, so the code is readable and accessibility behaviour stays clear and easy to maintain.

In ReauthActivity, after the activity result handler is registered, the code looks up the `reauth_content` view and passes it, together with a new ReauthContentDelegate, to `xh.p`. The name tells a reader nothing. Judging from the arguments, it probably installs an accessibility delegate on the view, but checking that means opening `xh`. ViewCompat.setAccessibilityDelegate states the intent directly and behaves the same across API levels. So I am replacing the call and swapping the `unnamed.xh` import for `androidx.core.view.ViewCompat`. Before I do, I need to confirm that ReauthContentDelegate extends AccessibilityDelegateCompat, because that is the type the compat method expects.

I will also search the project for other uses of `xh`. If none remain, the class may be removable. That is a separate question and I am leaving it out of this change. A test should check that after the activity is created, the `reauth_content` view has a ReauthContentDelegate attached. Reading it back through ViewCompat's accessibility delegate accessor would do that.